getUrlExtension returns "" instead of ".png" for URLs whose query string contains a dot, such as "a/b.png?v=2.1". Version-style query parameters are common, so the extension should come from the part before the query.

Today getUrlExtension calls url.lastIndexOf(".") over the whole URL and accepts the match only when it sits before the last '?'. If the query itself contains a dot, as in "?v=2.1", the last dot falls after the '?'. The check dotIndex < qIndex then fails, and the method returns "" even though the path clearly ends in ".png". The fix is to search for the dot only up to the last '?', using the fromIndex overload of lastIndexOf with url.lastIndexOf("?"). I keep the existing comparison and substring logic as they are rather than rewriting the method around a separately stripped query.

With no '?', the bound is -1, lastIndexOf returns -1, and the result stays "", the same as the current check gives. Null still maps to null. The doc comment example should switch to "?v=2.1". The existing test should use that URL and still expect ".png", and it should keep asserting "" for "b.png" with no query.